The dish search screen handles failures badly and ignores our custom font. When the search request fails, nothing tells the user; the error is only logged. When the server returns something that is not a JSON array, the old results are dropped from the data but the list on screen is not refreshed, and again the user sees no message. The screen's own views also miss the Calligraphy font setup. Failures should show the usual no-connection message, and the list should show as empty. The screen's text should use the app font, as the other screens are being changed to do.

Today `loadData` posts the search even without connectivity. It shows the `TITLENOCONN`/`DESCRNOCONN` message up front only as a notice. If the post then ends in `onFailure`, the callback just logs "GINGU ERROR". `fillPietanze` clears `pietanze` before parsing. So when the body is not a JSON array, the catch block only logs, and the adapter `tlaPiet` is never told that its data changed. The on-screen list then no longer matches the now-empty backing list. Separately, `onCreate` calls `ViewPump.init` after `setContentView`, and the activity never wraps its base context. Its views are therefore not passed through the CalligraphyInterceptor at all.

For the fonts, I am overriding `attachBaseContext` to wrap the base context with `ViewPumpContextWrapper`. That is the hook ViewPump needs. I could move the `ViewPump.init` call before `setContentView` instead, but that does not help: without the wrapped context no interceptor runs at all. With the wrapper, `setContentView` picks up whatever ViewPump setup already exists, probably one made by an earlier screen. The comment above the init call should say exactly that. QRCodeActivity and ProdottiSempliceiActivity get the same override.

For failures, I am reusing the existing connection message in `onFailure` and in the `fillPietanze` catch, which matches what OrderActivity and ModificaIngredientiActivity are getting. In the catch I also call `notifyDataSetChanged` so the cleared list shows as empty. That call needs a null check on `tlaPiet`, because the adapter may not have been created yet if the first load fails. One side effect: with no connectivity, the user will probably see the message twice, once up front and once from `onFailure`. I accept that for consistency with the other screens. The doc comments on `loadData` and `fillPietanze` need updating to match.

A test should cover three things. First, a failed post shows the no-connection message. Second, a non-array body empties the visible list and shows the message, both when the adapter exists and when it is still null. Third, a successful search still fills and refreshes the list as before.